The chat message handling has three problems. Refreshing the displayed list marks every message as sent, including ones still sending or ones that failed, so users see a false delivery state and cannot tell what needs retrying. When a login acknowledgement returns an error, the chat reports that the profile is unknown rather than that the login failed, which misleads whoever reacts to that state. The shared message collection is also read and changed from socket callbacks and the caller at the same time, which can corrupt it or crash. Each of these needs fixing.

Today `publishMessages(updateModel = true)` maps every entry of `messages` through `setMessageState(markSeen(it), MessageState.SENT)`. Because `setMessageState` mutates the shared objects, this does more than misreport the UI. It permanently overwrites SENDING and ERROR states inside `messages` as well. So a message whose send later fails, or one that is still waiting for its acknowledgement, shows as sent after an add or remove republishes while the displayed list is non-empty. The fix is to leave messages in SENDING or ERROR untouched apart from `markSeen`, and to mark the rest SENT as before. I keep `markSeen` on every entry so the seen bookkeeping does not change. I also update the comment, since it currently describes the old behaviour as intended.

In the login acknowledgement callback, a non-null error currently posts `ChatState.ProfileUnknown`. That conflates a server error with the profile-unknown outcome that the earlier branch already handles. The error branch should post `ChatState.Failed`, and the comment in `onAuthentication` should list Failed as a possible end of Authenticating. I'm assuming `ChatState.Failed` already exists and that observers handle it. That needs a quick look, because any `when` over ChatState that treats ProfileUnknown as the error path would now miss it.

The concurrency problem comes from `messages` being a plain mutable collection touched by `addMessage`, `removeMessage`, `replaceMessage`, `publishMessages`, the suggestion-response path, the poll-vote acknowledgement and `reset()`. Several of these run on socket callback threads. I could switch to a concurrent collection, but these are compound read-then-modify operations: `filterIsInstance`, then `firstOrNull`, then mutate and move. A concurrent list alone would not make those atomic. So I lock on the component instance with `@Synchronized` on the private mutators and `synchronized(this)` blocks around the suggestion and poll updates, plus the `clear()` in `reset()`. The poll callback is inside an anonymous object, so it has to lock `this@MessageComponent` to share the same monitor. `publishMessages` is called from within the other synchronized methods, and Kotlin monitors are reentrant, so nesting is fine. The `postValue` calls inside the locks only enqueue work, so holding the monitor there will probably not block the main thread for long.

Tests should pin down three things. Republishing leaves a SENDING message and an ERROR message in their states while other messages become SENT. A login acknowledgement with an error yields `ChatState.Failed`. Concurrent adds, removes and a reset from several threads neither throw ConcurrentModificationException nor lose entries.